The generated serializers for chat models, starting with ChatCharacterSerializer, store their lazily built child serializers under an unclear local type, `or.g[]`. They should use Kotlin's standard `kotlin.Lazy` type so they agree with the model classes' serializer arrays and still compile.

Right now ChatCharacterSerializer reads `ChatCharacter.serializers` into a local typed `or.g[]` in three places: decoding, encoding and `d()`. It then resolves entries on demand, probably through `getValue()` as the sibling serializers do. The model-side arrays (`ChatCharacter.serializers`, `AsynchronousChatExport.childSerializers`, `SmartReplyCreated.childSerializers`, `GalleryListResponse.serializers`) are probably being declared as `kotlin.Lazy[]`. Every local that receives them has to carry the same element type, or the assignments stop type-checking. I could cast at each use or keep the old type alongside the new one, but that keeps two names for one concept. Retyping the locals is the smallest change and matches what the arrays hold.

Only the declared type changes. The field order, the bitmask check (0x1F for all five fields, 0x07 for id, name and avatarUrl only) and the unconditional writes of the required fields all stay the same. The other serializers that use these arrays need the same edit, and any remaining users still need a look. A test should round-trip a ChatCharacter with all five fields set and with only the three required ones. It should also check that `d()` returns entries in element-index order with the lazy serializers resolved.